The dialog and click callback classes give their invoke parameters meaningless names such as obj and obj2, so a reader cannot tell which argument is the dialog and which is the view holder. Rename them to describe what each argument holds, with no change in behaviour.

In WithdrawDialogCallback, invoke receives two untyped Function2 arguments called obj and obj2. It casts the first to Dialog and the second to ViewHolder. It then binds R.id.continueBtn to a WithdrawContinueClickAction that holds the dialog, and returns Unit.INSTANCE. The names carry nothing, so the real order of the arguments can only be worked out from the casts. The sibling lambda classes have the same problem, which makes it easy to read them backwards.

I am renaming the parameters to dialogArg and holderArg. The local variables dialog and viewHolder keep their names, so the Arg suffix avoids a clash with them. I am leaving the casts and the method signature as they are, because the Object parameters are needed to satisfy Function2. I apply the same naming across the related callbacks, for example holderArg/confirmedArg and viewArg/holderArg, so they read the same way. Nothing at runtime changes. Existing behaviour tests should still pass, and no new test is needed beyond checking that the continue button still dismisses the dialog.